When a video card is bound to a playback controller, the card's playback callback is never registered, so it gets no view events from the controller. The card should listen while bound, and callers need one simple way to bind a card to a controller for an entity.

In the bind path of UniVideoCardView, the controller is stored in playbackController. Then addStateListener and addListener register the playback observer and the completion listener. The third call, though, is removeViewListener(playbackCallback) where an add belongs. So the card never receives the controller's view callbacks. That looks like a typo, because it breaks the add pattern of the two calls before it. I will switch it to addViewListener. The unbind side probably needs a look to be sure it still removes the same callback, so nothing leaks or gets registered twice.

Callers today have to pull the view binding off the controller themselves and pass it to bindData. I will add a thin bindPlayback(controller, newEntity) that forwards controller?.getViewBinding() to bindData. That keeps the null-controller case as before: the binding becomes null and the listener calls are skipped by the safe calls. Call sites in other files probably need updating to use it. A test should check that after binding, playbackCallback is registered with the controller, and that a null controller still binds the entity without failing.